The business WebSocket controller misbehaves in several ways. The id that sub returns is one higher than the id the call was registered under, so passing it to unSub(int) removes the wrong subscription or none. Server error codes in replies are never reported, and for plain requests the success callback also fires alongside any error. Reconnects can leave an old socket running, and its late close or failure events knock the new connection offline. A reconnect scheduled before release() still fires afterwards. Callers need correct ids, correct error reporting and one stable connection.

The controller hands out call ids from mCallID. After registering, sub returns mCallID.get(), and the comment says this is the next id, one above the one just assigned. unSub(int) looks subscriptions up by the assigned id, so the returned value is off by one and does not match the registration key. The message already carries the assigned id in socketMessage.id. I will return that, cast to int, and rewrite the comment to say it is the same key unSub(int) takes. Re-reading the counter could also race with another caller, so taking the id from the message is better for that reason too.

The reply handler has a real logic bug. In both matching branches it checks getError_code() on localSocketBeanResponse.socketBaseBean, which is the bean we sent, not on baseBean, which is the parsed reply. The request bean probably never carries an error code, so server errors are never seen. In the api-matching branch, the success block also sits after the error check rather than in an else, so even a detected error would be followed by a Gson parse and sendSuccessMessage. I will read the error code and error info from baseBean in both places and put the success path in an else. The removal from the map after the callback stays where it is.

Threading is the next problem. The comment on the newWebSocket call says OkHttp calls the listener on its own thread, while reconnects run through mHandler on another thread. Fields like open, connecting, sendPing, pingTime, webSocketClient and heartBeatExecutor are plain fields that both threads read and write. I will mark them volatile so each thread sees the other's writes. I will also make connectSocket and release synchronized so that swapping webSocketClient and tearing it down never interleave.

On reconnect, connectSocket overwrites webSocketClient without closing the previous socket, so two connections can be live at once. I will cancel any existing client before building the new one. Cancelling probably makes OkHttp deliver onFailure for the old socket later. As written, onClosed and onFailure would then set open and sendPing to false and, through the failure path, probably start another reconnect, even though the new socket is healthy. The listener gets the WebSocket instance in every callback, so I will add a small synchronized isCurrent check and return early from onClosed and onFailure when the callback belongs to a socket that is no longer webSocketClient. A generation counter would also work, but comparing references is simpler and needs no extra state. The check is synchronized so it cannot read the field in the middle of a swap.

release() stops the heartbeat and cancels the client, but a RECONNECT_MESSAGE already queued with the 3000 ms delay would still fire and reopen the connection. I will call mHandler.removeMessages(RECONNECT_MESSAGE) there. One edge case remains: the cancel in release will also trigger a failure callback, and since webSocketClient still points at that socket, isCurrent passes. Whether that then schedules a fresh reconnect depends on code after the guard, which I still need to check.

Tests should pin down four things. The value sub returns must equal the message's id, and unSub with it must remove that exact entry. A reply with a non-"0" error code must produce only sendErrorMessage, and a reply with error code "0" or none must produce only a success. After a reconnect, a failure or close callback from the old socket must leave open unchanged and schedule nothing. After release, no queued reconnect may run.